The scan screen's code is hard to read because of vague names. The field holding the image saver is called `storage`, and the save routine uses placeholder names like `oldstr`, `dummyStr` and `la`. Some comments also describe the banner tap and ad timing in outdated terms. I want the names and comments to say what they mean, with no change in behaviour, so the code is easier to maintain.

In FaceRatingCanvas the `ImageSaver` is kept in a field named `storage`. It is built in the constructor and used once, when a captured snapshot is saved while `saveImages` is true. That name suggests general storage rather than the single job of writing the captured bytes to a file, so I am renaming it `imageSaver` at the declaration, the constructor and the save call. Inside ImageSaver the same problem shows up: `oldstr` holds the system property name, `dummyStr` holds the file name built from "BeautyReflector" plus the current milliseconds, and `la` is a caught exception. I am renaming them `propertyName`, `fileName` and `e`. The strings, the path built as directory plus name plus ".png" and the exception handling stay the same.

The comment on the banner hit test says "Clickable is cleared". That no longer describes what happens after a tap, so I am rewording it to say the bottom banner's press is cleared. I am making the same change in ResultCanvas, and also fixing its onTick comment to refer to getTimeout() and to the ad being marked not loaded. These are renames of private fields and locals plus comment edits, so nothing outside these classes should break. I will still look through the rest of the project for any reference to `storage` before building. No new test is needed. A build and one capture with saving switched on should confirm that a file is still written under the photos folder.